The case-level test class covers opening a case from the home screen, but nothing checks the case sub-screens that list a case's records. The property survey list, the final-report interview list and the coercive measure list can break without any test failing. For each of these screens we want a test that opens it for a given case and confirms two things. The record count header and a row from the backend's answer must appear. The request sent to the backend must carry that case's identifier.

The test class extends BackendTest. It drives screens through Robolectric and answers backend paths with canned JSON through `server.answer`. The existing test ends by asserting that the activity started from home gets `ajbs` set to "AJ1". The three record-list screens are SurveyItemListActivity, DirectInvestigationActivity and CoerciveMeasureActivity. None of them is exercised here, so a wrong endpoint, a missing case parameter or broken row binding would go unnoticed.

Each of these screens needs the same case context to start. I'll add a small static helper, `open`. It builds the activity with `caseIntent(screen)`, runs `setup()` and returns it. I'm assuming `caseIntent` comes from the base class or somewhere else in this file and supplies the case with identifier AJ1. That's worth confirming. I could build each intent inline, but one helper keeps the three tests short and puts every list screen on the same case. The helper is package-static, so other test classes could probably reuse it.

Each test stubs its own endpoint with a paged response holding one item: `count` 1, `last` 1 and `pageIndex` 1. The paths are `/getCtckDclist`, `/interviewGetinterview` and `/muasuresFindlist`. The last one is spelled the way the app calls it. Loading is asynchronous, so each test uses `waitUntil` with `shows` rather than checking right away. The header texts must match what the screens render character for character. The interview header mixes a full-width opening parenthesis with an ASCII closing one, "约谈记录（共1条)". The survey and measure headers use ASCII parentheses, "调查记录(共1条)" and "强制措施记录(共1条)". I'll copy these exactly and not normalise them. For the row checks, the survey test looks for the bare name "王乙". The interview test looks for the labelled "被约谈人：王乙", and the measure test for "原因：拒不履行". That confirms the adapters add their labels.

The last assertion in each test pins down the parameter name that carries the case, which is not the same everywhere. The survey request sends `ahdm=AJ1`, while the interview and measure requests send `ajbs=AJ1`. Checking `lastRequest(...).body` catches a screen that drops the case or sends it under the wrong key. The JSON includes only the fields each row needs, such as `lsh`, `dcsj`, `bdcrxm` and `jgdjrxm` for the survey. The adapters probably tolerate the missing fields, but if one throws on a null, that should come out here. The code under test may need a look then.